When a document cannot be opened from the feed, whether from a fragment or an activity, the failure disappears without a trace. The error message string is looked up and then thrown away, so users get no feedback and nothing is reported. Failures while fetching or opening a document should reach the app's central exception handling, so they are surfaced and logged the same way as other errors.

Both helpers in the DocumentOpener companion wrap the work in a try/catch: they get the viewModel as a UriFetcher, call fetch(uri), and call openDocument on the activity. The fragment path also skips openDocument when the host is not an AnalyticsActivity. In each catch block the only statement is getString(R.string.error_document_title), and its result is never used. Every exception is swallowed, and the string lookup hides that fact. The catch should pass the exception on instead. I will cast the application to ExceptionHandler and call handleException(e): through fragment.requireActivity().application in the fragment variant, and through activity.application in the activity variant. This sends the error to the existing app-wide handler, so I don't need to build a message locally. There are Snackbar helpers such as handleMissingUri elsewhere, but they cover the separate case of a missing URI. They also need a view, which may not exist at this point.

While I'm in here, I'll make the destructuring typed as Pair<Uri, DocumentMimeType>. fetch probably returns something less specific than what openDocument expects, and the cast is unchecked. There are edge cases. If the application does not implement ExceptionHandler, the cast fails inside the catch and the error escapes. In the fragment catch, requireActivity can also throw for a detached fragment. Both should be checked. Tests should cover three cases: a throwing fetch calls handleException with that same exception, a successful fetch calls openDocument with its Uri and mime type, and a host that is not an AnalyticsActivity opens nothing and throws nothing.